The planner's response handlers, such as SearchResultsObserver, implement an unclear `f_2` interface and take an `rb.b` handle. Their callbacks are named `i` and `onSubscribe`. They should implement the standard RxJava `Observer` contract with its standard callback names, so they plug into the reactive pipelines and read clearly.

SearchResultsObserver implements `pb.f_2<List<ResponseClass>>`. Its subscription callback takes an `rb.b`, and its per-item callback is named `i`. That callback hides the swap-search dialog's loading indicator while the dialog is showing, then appends the page of results and shows the accumulated list. The interface and handle types have unclear names, and nothing explains the method `i`. I will switch the class to `io.reactivex.Observer`, with `Disposable` in `onSubscribe` and `onNext` as the item callback. The body stays as it is. Wrapping the old interface in an adapter would keep the unclear types around, so I am not doing that.

The sibling handlers need the same treatment: ClearSwapObserver, LoadDayObserver, SearchPageObserver, FetchPlannerObserver, LoadSavedDaysObserver, SaveDayObserver and PlannerResponseObserver. The `Observer` interface also declares `onError` and `onComplete`, so those have to exist under the right names. The pb/rb interface probably named them differently, and that still needs checking. A test should subscribe this class to a stream emitting a page of results and confirm that the list accumulates and the dialog updates.